Our image-loading code refers to the Picasso and OkHttp libraries through short, meaningless names: the type S, methods called a, and E.d_2 for the source of a load. That makes targets such as the generation-checking ImageView target hard to read and easy to misuse. I want this code written against the libraries' real public API, with the behaviour unchanged, so it can be maintained.

Today GenerationTagTarget implements S and overrides three methods that are all named a, and they differ only by their parameters. The one that takes an Exception and a Drawable is the failure path. The one that takes a Bitmap and an E.d_2 is the success path. The one that takes only a Drawable is the empty prepare hook. Every override carries the comment "c.j.b.S". Both real methods read the set_generation_id tag from the view and treat it as null when it is not a Long, then decide whether the result still applies. Because the names carry no meaning, the overloads are easy to mix up.

I will switch the imports to com.squareup.picasso.Target and Picasso, and rename the overrides to onBitmapFailed, onBitmapLoaded with Picasso.LoadedFrom, and onPrepareLoad. The method bodies and the generation check stay as they are. A thin adapter would leave the unclear names in place, so I am not using one. The same renaming has to happen across the other targets, the retry callback, which uses Picasso.get().load and into, and the request handler, which uses OkHttp's names. The remaining files still need a look, because a leftover S would not compile. A test should check that a stale generation is ignored and a current one is applied, on both the loaded path and the failed path.